In GridPanel, calling setNameColor does nothing: the color passed in is copied into a local variable and then thrown away. Callers that want a custom name color get no effect. The class also carries unused locals and an unclear label name. The color should actually be stored, and the dead code should be cleaned up so the methods are easier to read.

Right now setNameColor assigns its argument to a local, color1, and then returns, so nothing is kept. The class probably already has a nameColor field, like the one the value color uses, so the fix is to assign the argument to that field. Whether the field is read later when labels are built, or when a color is set after labels already exist, still needs a look. This change only makes sure the value is stored. I am not going to add extra repaint or update logic here.

While in the file, I'm removing the JPanel panel locals in addButton, in its overload, and in both addTextField variants. Each one is declared, sometimes set to null again, and never used. I'm also renaming label1 to nameLabel in the label-adding method so it reads clearly next to label. None of this changes behavior. A test should call setNameColor and check that the stored name color matches the argument.